The recent-call fragment builds its background work on the reactive library through names like `c_2`, `.b(...)`, `.c(...)`, `rx.d.a.c()` and `rx.a.b.a.a()`. It also opens the clear-records menu with `actionSheet.f()`. None of these are the library's documented API, so the code is hard to read and review. It may also not build against the real RxJava 1 and action-sheet libraries. I want this screen to use the libraries' public, named API. Loading, fetching and deleting call records, and opening the clear menu, should behave exactly as before.

Three methods in this fragment share one pattern: `loadRecords`, `fetchRecords` and `removeLocalRecords`. Each wraps a tab number in a single-item stream and maps it to work on a background thread. That work is querying the local call details, pulling and saving records, or deleting the current tab's rows. The result is then delivered on the main thread to an `Action1` that updates the UI. The import is `rx.c_2`, and the calls are short letters that do not say what they do. The same letter even does different jobs in different spots. `.b(tab)` creates the stream, `.b(rx.d.a.c())` picks the worker scheduler, and `.b(new Action1...)` subscribes in `loadRecords`. In `fetchRecords`, though, the final subscription is `.a(new Action1...)`. `clearAllRecords` calls `actionSheet.f()`, which is also unclear.

I map each call by where it sits and what it takes. The factory taking a value is `Observable.just`. The operator taking a `Func1` is `map`. The call that takes the first scheduler and comes before the main-thread hop is `subscribeOn(Schedulers.io())`. The call that takes the second scheduler is `observeOn(AndroidSchedulers.mainThread())`. The terminal call that takes an `Action1` is `subscribe`, whether it was spelled `.a` or `.b`. The other files changing alongside, such as the contacts and collect fragments and the group chat activity, follow the same mapping. So this screen should match them rather than keep a wrapper or alias around the odd names. For the action sheet, the method that pops the menu is `show()`.

I keep the fully qualified scheduler names inline rather than adding imports. That keeps the edit narrow and matches how the sibling fragments spell them. The thread split must stay the same. Database reads and deletes stay on the io scheduler, and adapter and empty-view updates stay on the main thread. Swapping the order of `subscribeOn` and `observeOn` would not change behaviour here, since `subscribeOn` applies wherever it sits, but I keep them in place. The `addSubscription` wrapping is unchanged, so teardown when the fragment goes away works as before. `refreshLayout.c()` in the fetch callback is also unclear, and probably needs the same treatment once I confirm what it maps to. I leave it as is here rather than guess.

Within the callbacks nothing else changes. `loadRecords` still checks for a non-null, non-empty list. `removeLocalRecords` still calls `ContactCallDetailHelper.deleteCallDetails(null, tab)` for the current tab only, then clears both loaded flags. Beyond this file, I should grep for any remaining `rx.c_2` or `rx.d.a` references, and for other `actionSheet.f()` callers, so the project builds against one consistent API.

A test should confirm that the fragment compiles against the public RxJava 1 API. Loading a tab with stored records should show them, and an empty result should show the empty view only when `showEmptyWhenEmpty` is set. The mapping functions should run off the main thread, and the subscribers should run on it. Clearing should delete only the current tab's rows. Tapping the clear action should open the action sheet.